The post-details page tests carry their own private copies of helpers that the shared home-screen test helpers already provide: reading a node's text, clicking a node and letting the main looper settle, walking a view tree, idling, and polling until a condition holds. The saved-items test for saving from the post page also has its own copy of the "button in the bar under a post" lookup. These copies can drift apart, for example in how long each idle lasts or how waiting works. The post-page tests should rely on one shared set of helpers, with the bar-button lookup defined once and used by both test classes.

Right now PostDetailsActivityTest defines its own `textOf`, `texts`, `barButton`, `click(node)`, `views`, `idle` and `waitFor`. Its `idle` runs the main looper for 10 ms. Its `waitFor` repeats 400 times: it idles, checks the condition, then sleeps 25 ms, and throws "timed out" at the end. SavePostFromPostPageTest has a private `button` that matches the bar button exactly as this file's `barButton` does. It already uses the shared `click`, `text`, `texts` and `homescreen.waitFor(400, step, condition)`. The problem is duplication, not a bug. Two copies of the same lookup and two waiting loops are more to keep in step.

I'll move `barButton` into the shared helper file next to `clickText`, typed on `Activity` so that both tests can call it. It keeps the same rule: the node's text matches, it has an OnClick action, and a sibling's text starts with "Comment (". SavePostFromPostPageTest then drops its private `button` and the imports that only served it, and calls the shared `barButton`. In PostDetailsActivityTest I import `allViews`, `barButton`, `click`, `idle` and `text` from homescreen. I add a `step` of 10 ms and pass it to every `click` and to `idle`, so each settle still lasts the 10 ms it has today. `waitFor` becomes a one-line delegate to `homescreen.waitFor(400, step, condition)`, the same way the saved-items test already does it. I'll check that the shared loop has the same patience, since this file's private version also slept between tries.

I won't switch this file to the shared `nodes()`, though that is the obvious next step. The shared version lays each window out before reading it, and read that way the page's comments don't show. Several tests here depend on comment nodes: "Thanks, Alan.", the comment's own "Like (0)" and "Reactions" buttons, and the second "Comment actions". So the private `nodes` stays. It still walks the activity's decor view plus every window in WindowManagerGlobal, but now through the shared `allViews`. I'll rewrite its doc comment to say why it isn't the shared one, so nobody "cleans it up" later. `texts` and the private `click(activity, text)` stay private too, because they have to go through this `nodes`.

One thing to check is the mix. `barButton` now reads through the shared `nodes`, while the comment-button lookups compare against it using nodes from the private reader. The bar under the post should be present in both reads, and before this change the comparisons already used nodes from separate reads. Still, I'll confirm that the tests which tell the post's "Like (0)" and "Reactions" apart from the comment's still pick the comment's button. The shared `barButton`'s extra layout pass is the only behavioural difference, and it should be harmless for the bar.

The test that opens the home feed, `onesPostDeletedOnItsPageLeavesTheHomeFeed`, used the private `views` to find `feed_item_text` views. It switches to `allViews`, which should return the same flattened tree. The now-unused imports go as well: Looper, ViewGroup, SemanticsActions, SemanticsProperties and getOrNull.

No new test is needed. The existing tests are the check. They should all pass as they do now, in particular the liking and reactions tests that separate bar buttons from comment buttons. The comment-editor test also matters: after a `idle(step)`, no second activity may be started. On the saved-items side, toggling save from the post page should still find the bar button through the shared helper.